SettingItem reads its custom XML attributes by bare positions (0 to 4) into a TypedArray named `a`, and a comment has to explain which slot is which. If the setting_item styleable is ever reordered or extended, the wrong values get read without any error. The attribute reading should stay correct on its own, and its helper names should say what they do.

Right now readAttributes pulls icon, left text, right text, string extra and type out of the TypedArray by the literal indexes 0 through 4. A comment asserts that this matches the setting_item styleable order. That only holds while the declaration keeps that order, and nothing checks it. The generated R.styleable constants, such as setting_item_item_icon and setting_item_item_type, carry the real index for each attribute, so I'll read through those and drop the comment. It would otherwise go stale. The defaults stay as they are: NO_ICON for the icon, 0 for the type before ItemType.fromValue maps it, and null for strings that are not set. I'm also renaming `a` to `typedArray`. In the same spirit, the private bindViews only applies the stored attributes to views that initViews has already found, so I'll call it applyAttributes. It has no callers outside this class, and setType(type) still runs after it.

The same positional reads show up elsewhere. UISwitchButton reads width and height as indexes 0 and 1 and should use the SwitchButton_sw_width and SwitchButton_sw_height constants. Its touch handler also has an unused `time` value in ACTION_MOVE and an unclear `time1` in ACTION_UP. The title activity and fragment use numbered container names like contentContainer2, plus oddly named methods such as onLocateFailed and startLoading3/stopLoading3. I'll rename those too and check any subclasses and callers that use the old names. A test should check that a layout setting each attribute shows the right icon, texts and type, and that an unset icon hides the icon view.